When the recall message list fails to load, because of a network error or an unsuccessful response, the screen gets nothing. Its refresh or load-more spinner never finishes, and the empty state does not appear. A failure should end the refresh, show the empty view when there is nothing, and let the next pull-up retry the same page.

Today CourseTipViewModel posts to recallMsgs only when the envelope succeeds. A thrown exception is swallowed, and an unsuccessful envelope also posts nothing. RecallMessageActivity finishes its refresh and load-more inside the observer, so on failure it is never called and the spinner hangs. The class-tip and system-message lists already post a page without a list on failure, so I'll do the same for recall: return right after a successful post, and otherwise post an empty RecallMsgEntity. The default entity probably has a null list and is not the last page, but that still needs a check. The class doc comment also needs rewording to match.

On the screen side, the page counter was probably incremented before the request. So when the list is null and page is above 1, I step it back so the next pull-up asks for the same page again. For the first page, a null list should fall through to the empty view. The new test opens RecallMessageActivity with a 500 envelope on the recall list endpoint and asserts that empty_view is visible.